The shopping list tab gives no way to reach the user's usual products. The tab should have a button that opens the usual-products screen. The home screen's usual-product showcase also needs its "see all" to land on that list: it opens the shopping list tab with an "open essential" boolean argument set to true, and the tab should respond by opening the usual products. Either way, changes made there should refresh the shopping list on return.

Today ShoppingListFragment wires up the family search and an offers button. The offers button launches ShoppingListPersonalOffersActivity with REQUEST_LIST_CHANGED, and onResume calls showFamilies(). Nothing reaches UsualProductListActivity, and the fragment ignores any argument telling it to jump straight to that screen. The home showcase's "see all" therefore has no target.

I'll add a single openUsualProducts() helper that starts UsualProductListActivity for result with REQUEST_LIST_CHANGED. That mirrors the offers flow, so whatever already reacts to that code probably handles list changes from the new screen too. It still needs a look. The usualProductsButton click calls the helper. In onResume, after showFamilies(), I check arguments?.getBoolean(OPEN_ESSENTIAL). I expose OPEN_ESSENTIAL in the companion object with the value "open essential" so the home side can use the same key. The check runs in onResume rather than onViewCreated because of what happens when the user comes back from the activity. I remove the key from arguments before launching, so the next resume doesn't relaunch the screen in a loop. The fragment doesn't own its lifecycle in a NavigationFragment tab, so consuming the flag is the cleanest guard. The activity needs an inject entry in AppComponent, and the layout needs the button.

A test should add the fragment with the argument set to true and assert that the next started activity is UsualProductListActivity. It should also cover the activity's states: loaded items for a signed-in user, the error message when the session has expired, the promo card when signed out, and finishing when offline.